The settings screens each draw their list rows in their own way. The main settings list has one private row composable, and display options has a near-copy of it. The terms screen uses bare clickable text. None of them use the theme's typography. The rows therefore drift apart in look and behaviour, and any design tweak has to be made in several places. We want every settings list row, meaning a title with an optional description below it, to come from one shared component. It should use the theme's text styles, so the screens look the same and stay the same.

Right now DisplayOptionsScreen defines a private Item(title, value, onClick). It is a full-width clickable Column padded by 16.dp, showing the title and, when the value is not empty, the value under it. Both use default Text styling. SettingsMainScreen has an almost identical private Row, which also shadows the layout Row name, and that is awkward. ServiceTermsScreen renders a single clickable Text. So there are three copies of the same idea, and none uses MaterialTheme typography.

I'm adding a shared SettingsSmallItem in the settings view package. It takes a modifier, a title, a description that defaults to empty, and an onClick. It keeps the same layout: fillMaxWidth, clickable, 16.dp padding, and the description shown only when non-empty. It adds bodyLarge for the title and bodyMedium for the description. Making description default to "" means rows without a value drop the empty-string argument. That reads better than the positional "" calls. In this screen the "Artist theme" row loses its empty value, and the font size and screen mode rows pass state.fontSize.name and state.screenMode.name as description. Once Item is gone, the clickable, fillMaxWidth, padding, Text and dp imports become unused and go too. I'm also pulling the back button into a SettingsDefaultTopBar in the same package. SettingsTopBar then becomes that bar with a titleLarge title below it, instead of a title beside the button.

Each row's action must stay exactly as it is: ClickArtiTheme, ClickChatFontSize and ClickScreenMode. A UI test should check that the three titles show. It should check that the enum names appear as descriptions and that "Artist theme" has no description line. It should also check that tapping each row sends its action to the view model.